EncryptedLoginPrefsSerializer only accepts the concrete KeyStoreManagerImpl, which ties the auth domain code to the crypto implementation. That makes the serializer hard to test and impossible to reuse with another encryption scheme. It should depend on an abstract encrypt/decrypt-stream contract.

Today the serializer's constructor takes a KeyStoreManagerImpl from the crypto package and stores it as keyStoreManager. It uses it to encrypt the JSON form of LoginPrefs on write and to decrypt it on read. Because the type is concrete, any test needs a real keystore, and the auth domain package imports an implementation class directly. The cleaner boundary is the existing StreamCodec contract in app.contracts, which I expect covers just the stream encryption and decryption the serializer needs. I am keeping the parameter name keyStoreManager so the class body does not change.

Other code needs checking. KeyStoreManagerImpl probably has to implement StreamCodec if it does not already. I should confirm that the calls the serializer makes exist on StreamCodec with matching signatures. Whatever wiring builds the serializer, likely a DI module, must still compile once it supplies the implementation through the interface. A test should hand in a fake StreamCodec and check two things. First, writeTo followed by readFrom returns the same LoginPrefs. Second, unreadable input still ends in the existing CorruptionException path.